The host home page fragment talks to its pull-to-refresh layout through one-letter methods (a, b, s, i, g) and overrides listener methods named a and b. These probably do not match the refresh library's named API or its listener interfaces, so the pull-down and load-more callbacks may never fire or the class may not build. Its toasts also use ToastUtils.show, while the helper used elsewhere is probably showToast. The screen should refresh, load more, show the right no-more-data state per tab, and show its upload and follow messages, the same way the other list screens do.

Right now HostHomePageFragment registers two anonymous listeners through an overloaded refreshLayout.a(...), one an OnRefreshListener overriding b(...) and one an OnLoadMoreListener overriding a(...). It then drives the footer with s(false), i() and g(). None of these names says what it does. The comments in loadTabData, refreshTabData and updateHostInfo even have to explain them ("i() is called here directly"). If the listener interfaces declare onRefresh and onLoadMore, a method named b or a is just an extra method and nothing calls it. Pull-down and load-more on this screen would then do nothing. The same pattern shows up in the search result and attention screens, and those get moved to the library's real names. AttentionFragment already overrides onRefresh, which points to the named interface being the one on the classpath.

The fix is to call the SmartRefreshLayout API by its real names, keeping each call's meaning. The overloaded a(...) splits by argument type: the refresh listener goes to setOnRefreshListener, and the load-more listener goes to setOnLoadMoreListener. The overrides become onRefresh and onLoadMore. s(false) takes a boolean and resets the no-more flag before loading, so it maps to setNoMoreData(false). i() is used where a list has nothing more to load, so it maps to finishLoadMoreWithNoMoreData(). g() ends the pull-down when host info arrives, so it maps to finishRefresh(). The other screens use these same mappings, including finishLoadMore and autoRefresh, so the codebase stays consistent. I don't want a local wrapper or a guess at other overloads. Going straight to the library names is the least surprising choice.

The toast calls follow the same line. Every ToastUtils.show(...) on this screen becomes ToastUtils.showToast(...), with the message text unchanged. That covers the upload result, the upload failure paths, and follow and unfollow success and failure. The other fragments are making the same switch. The error branch that already calls ToastUtils.showError(event) stays as it is.

No logic moves. The current-item dispatch, the null checks on mViewPager and the child fragments, and the onPageSelected resync from isDynamicNoMore and isProgramNoMore all stay as they are. Tab 0, which has no load-more of its own, still ends load-more with no more data. The upload success check on status and the follow-count updates are untouched. The comments that name the old short methods need rewriting, or they will point readers at names that no longer appear. I'll keep their wording otherwise.

Edge cases to watch: the two listener registrations must not get swapped, because the refresh callback calls loadTabData and the load-more callback calls refreshTabData, and that pairing has to survive the rename. setNoMoreData(false) must still run before the switch in both loaders. That way a tab that later calls finishLoadMoreWithNoMoreData in onPageSelected wins over the reset. finishRefresh must stay first in updateHostInfo so the spinner stops even when event data is null. Other call sites in this file that use short names, if any remain outside these hunks, still need a look.

A test should pin down the following. A pull-down gesture reaches loadTabData for the current page. A load-more gesture reaches refreshTabData. On tab 0, load-more leaves the footer in the no-more state. Switching to tab 1 or 2 sets or clears that state from the child's flag. A host-info event ends the refresh whether or not it carries data. The upload and follow paths show their existing message texts through showToast.